The binding lambdas in app.ui, such as the one serving AdapterListener under KeyManager, take their two arguments as ComponentHost3 and RequestContext2. They should work against Koin's own scope and parameter types instead, so they match what the DI framework actually passes in.

Right now ProviderFactory.invoke casts its first argument to ComponentHost3 and its second to RequestContext2. It null-checks both, then calls resolve on the host with the AdapterListener KClass and two nulls, and casts the result on to KeyManager. These lambdas are Function2 factories that Koin calls with a Scope and a ParametersHolder. So the cast targets should be those types, and the lookup should go through Scope.get with the same KClass, qualifier and parameters arguments. That is probably the reason for keeping the same shape rather than adding some adapter around the old host type.

I keep the local variable names and the precondition calls as they are, and change only the imports, the casts and the method name. The same swap applies to the sibling factories, including KeyClipboardManagerFactory, ContextWrapperFactory and StatusCodesFactory, so the set stays consistent. Some files already import Function2 and others need it added. A test should check that invoking the lambda with a Scope that holds an AdapterListener which is also a KeyManager returns that instance. It should also check that an AdapterListener that is not a KeyManager still throws ClassCastException.